Several small helpers in WebAPI, along with Sensor.fromJson, declare a local variable, assign it once and return it right away. The odd indentation makes them harder to read. Tidy these helpers so each returns its value directly, with exactly the same output.

Right now getCustomizedEstimationURL and getDefaultEstimationURL each declare a String named result, assign the concatenated URL to it on a misindented line, and then return it. The URL is built from SpriteConfig.apiDomain, homeDomain, zone.id and zone.recipe.name(). The customized version also appends the AD, RL and PR query parameters. The temporary variable does nothing except add noise. Sensor.fromJson follows the same pattern around gson.fromJson, so I'll fix that too for consistency.

I'll return the expressions directly and keep every string fragment and every separator exactly as it is, so the URLs come out byte-for-byte the same. Merging the two methods into one with an optional suffix is tempting, but that would change structure rather than just tidy it, so I'll leave them separate. No callers need to change. A test could check that both URL methods, for a sample Zone, still produce the expected strings, including the "&" between the AD, RL and PR parameters.